The streaming subscriptions, including the position rates one, are written against an older streamer client API. Names like stream, begin/withoutMaxFrequency, Frequencies.instance and the listener-style constructor parameter no longer match. Bring them onto the current API, choosing the subscription mode explicitly, so the code builds and behaves as before.

PositionSubscription.subscribe builds a StreamerSubscription through begin(), withItem, withFields and withMaxFrequency(Frequencies.instance.secondaryFrequency). It wraps that in RxStreamerSubscription with a listener lambda that calls parse and LATEST backpressure, then passes it to client.stream and filters empties. The current client API calls the entry point create. The wrapper parameter is now itemFactory. The builder begins by choosing a subscription mode rather than begin(), and Frequencies is accessed directly instead of through instance. The sibling subscriptions use the same names: mergeMode for rate-style data, and distinctMode for the positions update feed, where every event matters.

Position rates are price-like values where only the latest counts, so mergeMode is the right choice here, alongside the LATEST strategy. I keep the secondary frequency, the fields, the item from itemFor and filterEmpty unchanged. Order, swap, exchange-rate, heartbeat and positions-update subscriptions need the same migration, and Empty.instance becomes Empty. A test should check that subscribe still emits only successfully parsed rates and requests merge mode at the secondary frequency.